Fragments and view holders look up required child views through project-local `ViewLookup` helpers. These are duplicated across several packages and take their arguments in an order that differs from the AndroidX convention. Child-view lookups should go through the standard AndroidX view-binding library, so there is a single, well-known implementation to maintain.

In StreetViewFragment, `onCreateView` inflates `R.layout.streetview_fragment`. It then checks that `R.id.mapFragment` exists by calling `ViewLookup.findChildViewById(R.id.mapFragment, rootView)`, which takes the id first and the root second. If the lookup returns null, it throws a NullPointerException naming the missing resource. The same kind of helper shows up in other places under other packages, such as `app.util.ViewLookup` and `app.ui.ViewLookup` with `findChild`. That suggests parallel copies of one idea. Rather than consolidating them into a single in-house helper, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding runtime already provides.

The main trap is argument order. The AndroidX call takes the root view first and the id second, so every call site has to be flipped as well as renamed. Otherwise the id and the view end up in each other's slots and the code fails to compile. Whether the old helper searched descendants the same way still needs a look, though the behaviour is probably equivalent. The null check, the exception message and the FrameLayout cast stay the same. The gallery fragment, the posting view holder and the detail adapter need the same swap. Once nothing imports the old helper, it can likely go. A test should inflate the layout and confirm the panorama container is found. It should also confirm that a layout missing `mapFragment` still throws with the resource name in the message.